The view binder classes for our fragments are cluttered with casts that do nothing: explicit (View) casts on findRequiredView results, and in this binder a (ListView) cast plus a now-unneeded import. We want these binders cleaned up so they read plainly without changing any binding behaviour.

In the GymActivitiesFragment binder, bind fetches lv_gym_activities through finder.findRequiredView and casts the result to View, even though it is assigned to a View variable. It then passes it through finder.castView and casts that to ListView. The ListView import exists only for that cast. Since castView probably infers its return type from the target field, and findRequiredView probably already returns View, both casts are redundant. I still need to check the ButterKnife Finder signatures to confirm this before relying on it. Dropping the casts and the import leaves the same lookup, the same failure when the id is missing, and the same assignment to lvGymActivities.

The same pattern appears in the other binders: IntensitiesFragment, FriendsFragment, WelcomeFragment, TeamsFragment and TeamDetailsFragment. They use inline (View) casts on findRequiredView, or ((View) view) before setOnClickListener, so I clean them all the same way. Nothing in the behaviour changes, so the main check is that everything compiles. A binding test on each fragment should still find its views and wire its click handlers.